The short-video feed screen handles failures badly. If loading a page fails, nothing happens: no message, and the page counter still moves on, so that page is never fetched again. If a later page comes back empty, the screen shows the empty toast and closes itself, when it has only reached the end of the feed. When the authorization checks fail on the network, the loading spinner stays up forever. The coupon purchase request also still sends the raw sign key alongside the computed sign. All of this should behave sensibly.

At present the feed request's onError is empty. The success path calls showEmptyAndExit in its else branch whenever the returned list is empty, on every page. The page counter is probably advanced before each request. A failed load is therefore skipped for good, and a quiet end of the feed ejects the user. I want onError to show the network toast and step page back when page > 1, so the same page is asked for again the next time the list settles near its end. Going back to 0 from page 1 would break the first request, so the guard matters. The empty-and-exit branch should only run when page == 1. A later empty page then just ends the feed and leaves what is already loaded in place.

The checkauth and tbk auth callbacks also have empty onError bodies, while the loading indicator was shown before they ran. I'll call dismissLoading and show the same network toast there, matching what the other screens get in this change. Main_Page_Activity and Goods_DetailActivity get the same two lines.

The coupon/buy request still adds a signkey param holding Configure.sign_key next to the sign computed by SignUtil. The other screens stop sending it, so I remove it here too and keep sign and the Bearer header.

A test should check these cases. A failed page 3 request leaves page at 2, so the retry fetches 3. An empty page 2 keeps the activity open. An empty page 1 still exits. A network failure in either auth call dismisses the spinner.